Code outside the dependency graph, such as sign-in flows that go through the application object, has no way to get a repository that talks to the sign-in provider's authentication API. Other repositories like promo and loyalty are already available there. Authentication should be exposed through the Hilt wiring in the same way, and it should use the sign-in provider's domain, not the core backend.

Right now RepositoriesProvidersModule provides repositories such as LoyaltyRepository through small unscoped @Provides methods. Each one calls the repository's getInstance with a qualified Retrofit, and most use @CoreRetrofit. AuthenticationRepository can't be injected anywhere, and the StorefrontApplication entry point has no accessor for it. Authentication calls go to the sign-in provider's domain, so I inject the @AuthRetrofit-qualified Retrofit, not the core one. That Retrofit is probably built from the context, Auth0 and Gson. I follow the existing getInstance pattern and leave out @Singleton, to stay consistent with the neighbouring unscoped providers.

The catch with leaving it unscoped is that every entry-point call builds a new repository over a newly built auth Retrofit. The generated component method has to say this, because callers of the application's authenticationRepository getter should cache the result and not call it repeatedly. Besides the module method, I need to add the accessor to the entry point interface and a property on StorefrontApplication. A test should check that the entry point returns a repository whose Retrofit base URL is the auth domain, not the core API.